The voice-upload and chat-notification methods in the family chat screen take parameters with cryptic names (`simg`, `rsd`). `simg` even suggests an image rather than encoded audio. Sibling chat screens use equally unclear names. Readers cannot tell what these methods expect. The parameters should be named for what they actually carry, consistently across the chat screens, with no change in behaviour.

In this activity, `uplvoice` takes a string called `simg` and posts it unchanged as the `uploadedfile` parameter to `Album/addvoice.php`, alongside the `uid` from the "bico" shared preferences. The name reads like an image and does not match what is sent. The method above it returns an `encodedString`, so the value is probably the encoded audio. Similarly, `send` takes `rsd`, which only becomes `NOTIFICATION_MESSAGE` for the topic notification. I'm renaming them to `encodedAudio` and `msg`. Both are method-local, so callers compile as before and the request fields stay the same.

The other chat screens have the same problem. One `uplvoice` uses `soundpath`, which wrongly suggests a file path. ChatActivity uses `j`, and its `encodeAudio` takes `Str`. I'll give them matching names, `encodedAudio` and `audioPath`, so all three screens read alike. This is a pure rename, so no new test is needed. Still, each screen should still post an identical `uploadedfile` value and notification text. I should also check that no anonymous inner class shadows the new names.